The stepper's composition code declares its modifiers with opaque, unreadable types. It uses `I0.q_2` for modifier variables, `I0.n_2.a` as the empty starting modifier, and `I0.a_2.d` for materializing a modifier against the composer. Screens across the app, including the TOTP settings, feed items and the update screen, do the same. Anyone reading or maintaining these composables cannot tell what these values are. The code should refer to the standard Compose modifier API by its real names, with no change in behaviour, so it is readable and consistent across files.

In QuantityStepper's invoke, the row's modifier is built by passing `I0.n_2.a` and the composer to `I0.a_2.d`, and both step buttons size `I0.n_2.a` to 40 through SizeKt.size. Each of those variables is typed `I0.q_2`. From how they are used, these are probably Modifier, the Modifier.Companion empty instance, and ComposedModifierKt.materializeModifier, which runs just before startNode and folds composed modifiers against the current composition. Nothing about the logic is wrong. The problem is only the names, and the other screens show the same pattern.

I will change the types and call sites to Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier, and add the two imports. I considered leaving the short aliases and only adding comments, but that keeps two names for one concept. It also would not match the TOTP, feed and update screens, which are getting the same treatment. I am leaving everything else alone: the replace-group keys, `composer.changed` on the bounds, and the canDecrease and canIncrease comparisons. Those are the strict `currentValue > lowerBound` and `updatedValue < upperBound`. The row measure policy, node factory and `h1.*`/`c0.*` references also stay untouched, because this is a naming cleanup, not a redesign.

The risk is that the old names are not exactly these types. If `I0.a_2.d` does anything beyond materializing, or `I0.n_2.a` is not the companion, the behaviour changes. I still need to confirm that the aliases resolve to the real API before swapping them. A test should render the stepper with bounds such as min 1, value 1, and check that decrease is disabled while increase is enabled. It should also cover crossed bounds, min 5 and max 3 with value 4, where both buttons are disabled. Finally, it should check that each button is still 40 in size.